The gallery diff adapter loads thumbnails through types imported under opaque names such as `a_2` and `d_2`. Nobody can tell which image library or cache-key type is involved. It should name the image library's own loader and signature-key classes directly, as the other gallery adapters are being changed to do.

In the bind step, `BaseGalleryDiffAdapter` makes `imageView` visible. It then starts a load from `a_2.b(viewBinding.root)`, loads `data.imagePath`, applies `J1(0.33F)` and `c()`, and sets a signature built from `d_2(data.id)` before calling `into(imageView)`. The imports `mk.a_2` and `y3.d_2` carry no meaning. A reader cannot tell that this is Glide with an `ObjectKey` signature. Related adapters import the same unclear `y3.d_2` or `mk.a_2`, so I switch this file along with them to keep the naming consistent.

I only re-point the two imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.signature.ObjectKey` and leave the call chain as it is. Renaming the chained methods like `J1` or `c()` would widen the change without making the source of the calls any clearer. I still need to check that `Glide` exposes `b(View)` with the same return type, and that `ObjectKey` accepts `data.id`. The signature must still be keyed on `data.id` so caching stays per image. A test should confirm the image still loads and that a changed id gives a distinct cache key.